When the stock-in fragment is recreated by the system, for example after rotation or after the process is restored, it comes back with no warehouse ID and no application object. The list of items already entered is also lost. It then crashes or shows an empty list. The fragment should come back with its warehouse and its entered items intact, so users do not lose their stock-in work.

Right now `newInstance` sets an empty argument Bundle and only assigns `sAPP_CODE`, `sHH_TYPE`, `epbApplication` and `sWH_ID` to fields. `onCreate` does nothing beyond calling super, and `onSaveInstanceState` is empty. When the framework rebuilds the fragment through the no-argument constructor, every field is at its default value, so `epbApplication` is null and `m_List` is gone. I'll put `sWH_ID` into the arguments and read it back in `onCreate`, since arguments survive recreation. For `epbApplication`, an Application object can't go in a Bundle, so when it is null I'll take it from `getActivity().getApplication()`. That cast probably holds because it is most likely the app's Application class, but I need to confirm it. `m_List` gets saved with `putSerializable` and restored from `savedInstanceState`.

For the restore to work, `StockinItem` has to be Serializable, which I still need to check. I also need to check that nothing else reassigns `m_List` after `onCreate` and wipes out the restored copy. `sAPP_CODE` and `sHH_TYPE` still live only in fields and need a separate look. A test should rotate the screen with items entered and check that the warehouse ID and the list come back and that `epbApplication` is not null.